In MediaSourceUnit, parseBurst keeps its two filename markers in locals named str1 and str2. The names say nothing about what each marker detects, so the burst and cover checks are hard to read. The method should be easier to follow, with its behaviour left exactly as it is.

parseBurst only considers image units. If the lowercased filename contains "BURST" (also lowercased), it then checks for "COVER", and the result is either MEDIA_SOURCE_UNIT_BURST_COVER or the other burst result the comment describes. Otherwise it stays MEDIA_SOURCE_UNIT_BURST_NONE. The markers sit in locals called str1 and str2, so a reader has to map each generic name back to its string and to the comment's examples to see which check is which. I'm renaming them burstMarker and coverMarker.

This is purely a rename. The literals, the case-insensitive contains checks, the data type guard and the return values all stay as they are. I'm deliberately not pulling the markers out into class constants or changing the lowercasing, so the change stays small and has no behavioural risk. Both names are local, so nothing outside the method needs updating. Any existing test of the two examples in the comment, "IMG_BURST01_COVER.jpg" and "IMG_BURST01.jpg", plus a non-image case returning NONE, should still pass unchanged.